The Last.fm scrobbling test checks only that the playing song is announced. It cannot check that finished songs are reported as plays, because under Robolectric audio plays instantly and out of step with the clock the play counter uses. The test should play a two-song queue, see both songs reported in order, and see the second song announced as now playing.

Today the test queues songs a and b and waits for "Mira - Song a" to be announced. Then it skips to the next item with seekToNextMediaItem and waits for "Mira - Song b". Its comment explains why plays are not asserted. The play counter counts main-clock time, but Robolectric's audio shadow plays each written byte at once. So the player runs ahead of the clock, and which song gets counted races. The new audio shadow, set for all tests in robolectric.properties, holds the playback head to the main clock at the track's sample rate and never lets it pass what was written. With that in place, songs play by the same clock the counter counts, and reporting becomes deterministic.

So I drop the manual skip and let the queue play through on its own. I wait until server.plays for "ada" holds two entries, with a generous bound of 1000 because the clock moves 1 s a step. Then I assert the tracks are "Song a" then "Song b", and that nowPlaying ends on "Mira - Song b", which shows the player moved on by itself. The comment and the class doc should now say the songs are reported, not just announced.